The danger-app risk record borrows a scan-settings object, so a package name sits in "description", autorun in "severity", microphone in "totalCount", and so on. Anyone reading or writing risk data, including tests, needs comments to decode each field and can easily put a value in the wrong column. Risk records should have their own type, with fields named for what they mean.

Right now AppRiskAnalyzer.assessRisk builds a ScanSettings and packs the risk fields into unrelated setters: setDescription holds the package name, setThreshold holds bluetooth, setSkipCount holds SMS, setLevel holds the launcher-shortcut flag. ScanDatabase.updateDangerAppInfo then maps those getters onto the Dangersinfo columns. It works, but only through a mapping nobody can check by eye. The test that stores a row and then rescans it needs a comment on most of its flag lines. I want a dedicated DangerAppInfo with one field per column. Renaming ScanSettings in place would break its real scan-settings callers, so a separate type is better.

Defaults matter. hasShortcut, hasActivity and nameLegal need to start at 1 and everything else at 0, because the analyzer only ever clears those three. The analyzer, saveDangerAppInfo, updateDangerAppInfo and the test all switch to the new type, and any other readers of Dangersinfo probably need a look too. The test should pin down the update path: the second save for the same package rewrites every column except pkgname, so the values from the first save are not merged in.